CachedTileLayer carries a block of alias accessors that all return the same few things: the tile source, the tile scheme and the key. Callers pick aliases at random, so the class's surface is muddled and hard to maintain. The layer should expose one accessor per concept, and every caller should use it.

Right now CachedTileLayer has a section labelled as other names used by callers. getTileSource, getSourceInfo, getTileConfig and getSource all just return getModel(). getTileMatrix returns getTileScheme(). getId returns getKey(). getTableName returns getModel().getTableName(). These aliases exist only to spare callers a rename, and they make the class look like it has several distinct concepts when it has three. I want to delete the whole block rather than keep some aliases as deprecated wrappers, so that there is exactly one path to each value and the compiler finds every stale call.

Once the aliases go, every caller has to move to the canonical accessors. DownloadOfflineView switches to getModel, getTileScheme and getKey. PointInfoPresenter, MapScaleHelper and BasemapShortcutAdapter switch to getModel. Those files are also picking up other renames at the same time, such as getLabel, getMinZoom/getMaxZoom, getAllLayers, setLayerActive and getTileIndexAt. Other files probably still call the removed aliases, so I need to search for them. The behaviour should not change, and a clean build is the main check.